In the WatchItemsLambda composable body, composer calls still go through opaque short names. `e(index)` checks for a change, and `I()`/`c0(...)` read and store remembered values. This makes the remember and skip logic hard to follow. These calls should read with their Compose runtime meanings, matching the rest of the UI code that is being renamed the same way, and behaviour must not change.

In WatchItemsLambda's invoke, `composer.e(index)` decides whether the dirty flags get 32 or 16 when the caller left the index bits (112) unset. Further on, `composer.I()` reads a slot, and if it still holds `m_2.a`, a new `u.i_2` is created and stored with `composer.c0(...)`. By that usage these are `changed`, `rememberedValue` and `updateRememberedValue`. Other composables in the project are being renamed to those names for the same remember pattern, so I rename the calls in place. I don't add a helper, and I don't restructure the sentinel comparison, so the control flow stays identical.

Other short calls like `y()` in the skip check and `o9.a_2.j` stay as they are. I'm not sure enough of their meanings to rename them here. A test should confirm that the remembered interaction source is created only once across recompositions and that skipping still happens when the index is unchanged.